The ad and app-center data that the splash screen loads lives in a shared holder whose fields have names that have nothing to do with their contents. There are fields such as stickerList, selectedStickers, effectList and overlayList, plus a flag called isEditing. The screen size is stored in fields named stickerCount and effectCount. Anyone reading the app center, the album adapter or the tests has to guess what each list holds. The holder and its fields should be renamed after the data they carry, and the screen size should sit with the other app state. Behaviour should not change.

Right now the app center builds a "Home" tab followed by one tab per entry in AppState2.stickerList. It fills tabTitles and the pager pages from that same list, so tab position, pager position and title index line up. In SplashHomeActivity, stickerList is filled from the app-center categories of the ad response. selectedStickers gets the home categories, effectList gets the ad items, and overlayList gets the suggested "more_apps" entry. The names come from a photo-editor vocabulary that doesn't match any of this, and that makes every reader translate them.

I'm moving these fields into an AdData holder with names that describe the data: appCenterCategories, homeCategories, adItems, suggestedApps, fullThumbPackages, adDataLoaded, nativeAdImageUrl and nativeAdStoreLink. The screen dimensions are not ad data, so they become AppState.displayWidth and displayHeight rather than landing in AdData. Keeping the old class and adding aliases would leave two names for one list, so I'm doing a straight rename. This is purely mechanical in this activity. The import switches and the loops read appCenterCategories, with the same indexing and setTag(count + 1) offset, and the class comment changes to match.

Every user of the old fields has to move too. That means SplashHomeActivity's parsing, the "Home" versus category lookup in AlbumImageAdapter, and the reset and assertion code in both Robolectric test classes. Any remaining reference to AppState2 anywhere still needs a check before the old class can go. One detail to carry over unchanged: suggestedApps is not cleared with the other lists during parsing. The parsing comment should say suggestedApps instead of overlayList. The tests should keep pinning the list sizes after a load, the native ad URL and store link suffixes, the offline fallback item names, and the order of the app-center tabs.